On the user management screen, the confirmation dialog (for example, the one asking whether to enable the installer) does not survive a screen rotation. When the activity is re-created, the dialog should come back with the same question text, so users don't lose the prompt or see a broken dialog just because they turned the device.

Right now AlertCustomFragment takes everything through its constructor: drawable, title, message, showOpacity, buttonLabel, hideButton and callback. message and callback have no defaults. When the activity is re-created, the system restores a DialogFragment through a no-argument constructor. This class can't be built that way, so the confirmation can't come back with its text after a turn. I'll give every parameter a default so the no-argument path exists. I'll also write the texts and flags into the fragment's arguments in init, since the system hands that Bundle back to the restored instance. onViewCreated then reads title, message, button label, opacity and hide-button state from requireArguments() rather than from properties.

The alternative is a newInstance factory with a private constructor. That would mean touching every caller, so I'll keep the constructor signature. The drawable and callback can't go in a Bundle. A restored dialog therefore has no image, and its button only dismisses, with callback defaulting to an empty lambda. I'll document that on the class. The test should open the user management tile and show the confirmation through showAlertCustom. It then recreates the controller as a rotation does and asserts that the restored AlertCustomFragment's errorMessage still reads confirm_enable_installer.